The interflow client and the service side talk over Binder using bare numeric transaction codes: 17, 18, 19, 22, 23 and 24 are scattered across the SDK client and the service's handler. Nothing says what each number means. The two sides can also drift apart silently, since a typo or mismatch only shows up at runtime as a failed or misrouted call. The codes should be defined once, under readable names, and shared by both sides. That would make the protocol self-describing and keep client and service in agreement. The wire values and behaviour must not change.

Right now InterflowSdk calls service.transact with literal integers. It uses 23 to send the game register sign request along with a strong binder callback, and 18 to fetch the encrypted iqiyi login info, in two places. It uses 22 for the older path that returns a user-info Bundle directly, 17 for the interflow version, and 19 for requesting a token through a callback binder. On the service side, TransactHandler answers these and calls broadcastRemoteCallback with 24 for the register-sign result. The meaning of each code lives only in whoever wrote it, and the same number appears in several places.

The root issue is that the transaction codes are a wire protocol with no single definition. I'll introduce one shared holder of named int constants in the interflow core package, next to InterflowCallback and InterflowObj, since both the client and the handler already depend on that package. The names will be GET_INTERFLOW_VERSION, GET_IQIYI_LOGIN_INFO, GET_INTERFLOW_TOKEN, GET_IQIYI_USER_INFO, GAME_REGISTER_SIGN and GAME_REGISTER_SIGN_CB. I considered putting the codes in InterflowConstants, which already holds the Bundle keys such as KEY_INTERFLOW_REQUEST_ID. But transaction codes are a different kind of thing from bundle keys, and keeping them apart makes the dispatch table easy to read. The values must stay exactly 17, 18, 19, 22, 23 and 24, because another app may be running an older build of this SDK on the other end of the binder. Renumbering would break cross-app compatibility.

The same cleanup applies to the handler. Its literal bundle keys, such as "KEY_INTERFLOW_REQUEST_ID" and "KEY_INFO_UNAME", and its hardcoded version 4 should refer to InterflowConstants and InterflowSdk.VERSION. Then the keys and version the client reads come from the same source the service writes. That means InterflowSdk.VERSION has to be reachable from the handler. I also need to check the service's onTransact switch, and any callback binder that dispatches on 24, so that they use the new names too. Otherwise one side still carries magic numbers.

There are a few edge cases. The two uses of the login-info code, one in the user-info fetch for newer versions and one in the dedicated login-info call, must both map to the same constant. The API-22 branch keeps its direct-Bundle read. Null reply parcels for the callback-style calls stay as they are. Behaviour should be byte-for-byte identical.

For tests, I'd pin each constant to its numeric value, so that a future edit can't silently renumber the protocol. I'd also check that the handler's routing of each named code reaches the expected onTransact_ method. A round-trip check would cover a login-info request where the client reads KEY_INTERFLOW_OBJ from a bundle the service wrote.